The language selection plugin checks its arguments for null through a helper class whose name, `t.o.b.g`, says nothing about what it does. The checks should call the Kotlin runtime's named null-check helpers, so readers can see what happens, without changing how actions are handled.

Right now `execute` starts by calling `g.f` on `action`, `args` and `callbackContext`, passing each parameter's name as a string. From the call pattern this is presumably a non-null parameter check, but the import `t.o.b.g` and the method name `f` are unclear. Other callers use sibling methods, `g.b` and `g.d`, for expression-value checks. Anyone reading the plugin has to look up that helper to know what it does. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names. I prefer this to `Objects.requireNonNull` because it probably keeps the same exception type and message that callers already see.

The same swap applies wherever `g` is used. In the JS response callback, `g.b` becomes `checkExpressionValueIsNotNull`, `g.d` becomes `checkNotNullExpressionValue`, and `view.f` becomes `runJavascript`. I still need to check that the Kotlin stdlib on the classpath provides these methods, since some are deprecated in newer versions. A test should pin down two things: a null `action`, `args` or `callbackContext` fails and names the parameter, and valid actions still dispatch through the hash-then-equals switch as before.